UrlLoadCallback and SubjectWebViewClient keep their back-reference to SubjectWebFragment in a field with a non-ASCII identifier whose meaning is unclear. The constructor parameter is named curriculumWebFragment, which doesn't match the type. The names should be clear and consistent so the code is easier to read and search, with no change in behaviour.

Right now UrlLoadCallback stores its SubjectWebFragment in a final field named الشيء. onMessage uses it to record fragment.url, hide the progress bar and call SubjectWebFragment.openUrl for a non-empty message. onToggle reads its progressBar. SubjectWebViewClient has the same pattern: it uses the field for the progressBar checks and to pass the fragment to fragmentIntentBuilder for ".pdf" URLs. The name tells a reader nothing, it is awkward to type or grep for, and the constructor parameter curriculumWebFragment suggests a type these classes do not take.

I'm going with a plain rename to owner, and fragment for the parameter, in both classes. Every use of the field changes with it. Logic, null checks and visibility all stay the same. The field is package-private, so anything else in the package that reads الشيء probably needs updating too, and I'll search the project for it. Since this is a rename only, compiling and the existing tests are the real check. No new test is needed.